The booking confirmation screen can't get its view model from the dependency injection setup. Nothing provides it today, so the screen can't be resolved at runtime. That step of the booking flow needs to be wired in so users can finish confirming an appointment.

The screensModule in AppModules uses Koin's viewModel<T>(definition = ...) to register each screen's view model. Some entries take a *Definition object and others a *Factory object, for example AppointmentsViewModelDefinition and BookingViewModelFactory. BookingConfirmViewModel in ui.booking.confirm has no entry in that list. Any screen that asks for it through koinViewModel or a similar call probably fails with a missing-definition error. The fix is to import the class and register it next to BookingViewModel. I'll use a BookingConfirmViewModelFactory, which follows the booking entries' naming. That factory still needs checking: does it exist, does it match the definition lambda signature, and does it pull the dependencies the view model's constructor expects, such as repositories or saved-state arguments passed as parameters.

I'm keeping the entries in alphabetical order rather than appending at the end, to match the rest of the list. A good test is a Koin module check, like checkModules or verify, confirming that BookingConfirmViewModel resolves. That catches any constructor dependency left unbound.